The distance-unit view model still calls the adapter's explicit getter and setter for the preselected and selected unit. I want it to use Kotlin property syntax instead, so it reads like idiomatic Kotlin and stays consistent with the adapter's property-style API.

Today DistanceUnitViewModel sets the preselection in two places. One is in the branch where a stored unit exists, choosing between the km and mi objects. The other is in the fallback branch, which persists DISTANCE_UNIT_KM and preselects distanceUnitKmObj. Both go through adapter?.setPreselectedDistanceUnit(...). confirmDistanceUnitSelection reads the choice through adapter?.getSelectedDistanceUnit(). The adapter probably exposes these as Kotlin properties now, or is meant to. In that case property access is the natural form, and the explicit accessor calls read like Java.

I switch to adapter?.preselectedDistanceUnit = ... and adapter?.selectedDistanceUnit. The safe-call assignment keeps the same null behaviour: when adapter is null, nothing happens. Behaviour should not change, including the fallback that writes kilometres first. I still need to check that the adapter declares preselectedDistanceUnit as a settable var and selectedDistanceUnit as a readable property, and that any custom setter logic still runs. A test could confirm that after init with no stored unit, the adapter's preselection is the km object.